Two things in the main camera screen go wrong. With focus-shoot turned on in the More menu, a tap inside the focus mark that is on screen should take the photo, and it does not. And after returning from Settings, the timer button and the More menu's grid, level and focus-shoot items can show stale states instead of what Settings saved. Toggling a stale item then flips the wrong way. Both behaviours need to work and be covered by tests so they stay fixed.

The preview's focus indicator draws a circle at the focused point but records nothing about where that circle is. So a second tap during focus-shoot has no area to test against and never leads to a capture. The bounds of the drawn mark need to be stored each time it is drawn while "preference_photo_focus_shoot" is on. When no mark is drawn, the capture state should be reset so an old area cannot trigger a shot. The static fields that hold these bounds (previewScaleX, filterStrength, brightnessLevel, contrastLevel) have unclear names. I reuse them as they are rather than rename them, because other code probably reads them.

For the settings problem, onResume refreshes the floating button and the front and rear controls, but it does not re-read the timer, grid, straighten or focus-shoot preferences. So when Settings changes them, the main screen keeps its old labels. On resume I re-read those preferences, update the timer button, set itemNames at positions 4, 5 and 8, and notify the More adapter. The grid item then also starts from the saved value, so its first toggle goes from the saved value to the opposite.

In this test class I add two tests. The first turns on focus-shoot through More item 8 and taps glRootView to focus. It then draws the preview view into a bitmap canvas so the indicator paints the mark and records its bounds. It checks that no activity has started yet, then taps again and expects CoolCameraShowPictureActivity to start. The second builds an activity, pauses it, and writes a timer of "5", a 3x3 grid and straighten on, then resumes. It checks that timerButton is selected and that item 5 reads "LEVEL ON". Finally it taps item 4 once and expects "preference_grid" to become "preference_grid_none". The test needs imports for Canvas and TextView.